The older main-screen tests each repeat the same setup to open ZennetoAt the way the older intro does. They save and set the last FM channel, run the older start from IntroAt, register a DownloadService binder and build the activity. The on-air widget test carries its own copy of this. New schedule-page tests are coming that need it as well. Opening the older main screen for a given channel should be one shared step that every test can use, so that the tests stay in step and short.

Right now OnairWidgetsTest.onAirPageShowsTheProgramOfThePlan does its own setup. It writes KEY_FM_CHANNEL to SecurePreferences and sets AppInstance's FM channel to "RA01". It gets the main intent from OldStartTest.startOld with IntroAt, and uses shadowOf(app) to bind a DownloadService binder under its ComponentName. Then it builds ZennetoAt with setup(). ZennetoAtTest has the same six lines. The new "listen again" test in ZennetoAtTest would be a third copy, opening on "RA02".

I am putting this into a package-private static helper, ZennetoAtTest.open(app, channel), which returns the started activity. The channel is a parameter because the tests open on different channels. The helper sits in ZennetoAtTest, since that class already describes the older main screen. OnairWidgetsTest then calls ZennetoAtTest.open(app, "RA01") and drops the imports it no longer needs. The rest of that test stays as it is, including binding PlayerService afterwards. The shared setup must leave the on-air assertions unchanged, and both classes' tests should still pass with the helper.